The leave application screen still leans on older helpers that other screens have moved away from. Its save button uses an old click-guard class, and the leave reason field is filled through a leave-specific HTML config helper. The view binding still uses a custom view finder. These helpers are being retired, so the screen has to move to the shared ones without changing what the user sees. A quick double tap on save must still submit only once. The leave reason must still render its HTML, with server-relative content resolving correctly, both on first load and after returning from the rich editor.

Right now `LeaveAppFragment` wires `ivSave` through an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `presenter.submitLeave()`. The presenter then decides whether the save also submits. The reason field `hfLeaveReason` is populated in two places, and both call `setHtml(..., LeaveUtils.getHtmlConfig())`. One is the bind path, using `presenter.getReason2()`. The other is the rich-editor result handler, which only reacts when `event.getFieldName()` equals "mainleave.reason". Both helpers are local conveniences that the rest of the codebase is dropping. The generated view binding is moving off `ViewFinder` at the same time, and `ApiVersionChecker` is gaining a few pass-throughs.

For the save button I'm switching to `ThrottledClickListener` and overriding `onSingleClick`. The one thing that matters is that rapid repeated taps don't trigger `submitLeave()` more than once. A throttle fires on the first tap and swallows the ones that follow, which probably suits a save action better than anything that delays the call. I'm keeping the anonymous-class shape rather than a lambda so it stays as close as possible to the current code. The other buttons keep their plain listeners, as the existing comment describes.

For the reason field, `HtmlField` offers `setHtmlValue(html, baseUrl)`. I'll pass `NetworkUtils.getServerUrl()` as the base so links and images in the stored HTML resolve against the server, instead of building a leave-specific config. This has to change in both call sites, because a mismatch would make the field render differently after editing than on first load. The event handler keeps ignoring other field names, and it still updates both the visible field and `presenter.setReason2`. I still need to check what `getServerUrl()` returns when no server is configured yet, and whether a null reason from the presenter is tolerated the same way it was before.

A test should check three things. A burst of taps on save reaches `presenter.submitLeave()` exactly once. The reason field gets the same HTML and server base URL through both the bind path and a "mainleave.reason" event. An event for any other field name leaves the reason untouched.